On the video history screen, two things go wrong. Leaving edit mode keeps the old selection around, so it carries over into the next edit session. Also, when history loads with data, the screen stays on the loading spinner with refresh and load-more turned off. It should show the list and allow pull-to-refresh and load-more.

When edit mode is toggled, the handler resets each item's `selected` flag and calls `notifyDataSetChanged`. It never clears `viewModel.selectedVideos`, though, so the view model still holds items that no longer look selected. A later delete or count would then act on stale entries. Clearing that collection in the same handler, before notifying the adapter, keeps the view model in step with the UI. I'm not rebuilding the set from item flags somewhere else, because this is the single place where the selection gets reset.

In the load observer, the branch that should handle non-empty results shows `LoadingState` and disables refresh and load-more. That looks like a copy of the branch above it. It should call `stateLayout.showContent()` and set refresh and load-more to true. A test should check that the content state is shown with both gestures enabled after a non-empty load, and that the selection is empty after leaving edit mode.